The vault's video loader rebuilds its list from the saved hidden-path lines using a set of in-house string and number helpers. The audio loader, the delete-line task, the thumbnail task and the trim checks use the same helpers. The duplication means these screens depend on behaviour nobody else maintains or documents. I want this loader to do its prefix matching, field splitting and id parsing with the language's standard text functions. Saved entries must still produce the same video models, so that hidden videos keep showing up correctly.

Today `ReadVideoFilesTask` walks each stored file against the hiddenPaths lines. It keeps a line when `StringExtensions.startsWith(str, name, true)` says the line starts with the file's name, ignoring case. It takes the actual path from `StringExtensions.substringBefore(str, ',')` and splits the line with `StringExtensions.split`. The id comes from `NumberParsingKt.parseLongOrNull` on field 1, falling back to 0L. Duration and size come from fields 2 and 3. None of this logic is specific to the app. It is just case-insensitive prefix, substring, split and lenient long parsing, so the standard `kotlin.text` functions cover it directly.

I'm calling `StringsKt` from Java, so the default arguments have to be spelled out. `substringBefore(str, ',', str)` returns the whole line when there is no comma. `split(str, new char[]{','}, false, 0)` keeps case-sensitive delimiter matching with no limit. `toLongOrNull` returns null for non-numeric text, and that still maps to 0. Whether the old `matcher` helpers behaved exactly the same on a line without a comma, or on empty trailing fields, still needs a look before I rely on identical output. Lines with fewer than four fields still throw at one of the `list2.get` calls, which is worth flagging as a separate issue.

The same swap has to go into the audio task, `DeleteLineTask` (string-delimiter split), `ThumbnailTask` and `HomeClickHandler2`. After that, the `matcher` classes may have no callers left, which I'll check. A test should pin down several things. A line with a differently-cased prefix matches. The actual path is everything before the first comma. A non-numeric id yields 0. Duration and size land from fields 2 and 3 unchanged.